The report module's Retrofit interface still returns the custom Observable2 wrapper, even though the other API interfaces are being moved to plain RxJava Observable. Because of this mix, callers and the shared subscribe helper see two different stream types. Report endpoints should return standard RxJava observables, with the same URLs, query names and payload models as today.

Right now ReportApi declares getFlowList, postReportDetails, getSearchPage and getTabPage as returning Observable2 of the paged or detail models, imported from ug. The Knowledge, AddressBook and Survey APIs are switching to io.reactivex.Observable, and the report module would be the one place left on the wrapper. I'm doing a straight type swap: replace the import with io.reactivex.Observable and change each return type. Keeping Observable2 and adapting it at the repository boundary would leave the wrapper as a dependency, and this migration exists to remove it. Endpoint paths, @Query keys (including the lower-case tabId on GetSearchPage) and @Body models stay exactly as they are.

ReportRepository has to change with this. It declares Observable2 return types and passes each call through BaseApi.addCustomSubscribe, so those signatures move to Observable too. BaseApi.addCustomSubscribe probably needs to accept and return the RxJava type as well, and I still need to check that. Any subscribers in views or presenters that rely on Observable2-specific methods also need a look. The Retrofit client needs an RxJava2 call adapter factory registered, or these methods fail when they are called. A test should confirm that ReportApi can be created and that each call emits the parsed model.